The settlement-side order list query for completed orders cannot accept the filters the reworked settlement pages send. Callers need to pass tab selections, an acceptance sale amount range as exact decimals, order type or types, business type, handling operator, settlement order, invoice value type, contract number, web source and a settle flag. Without these, the query cannot narrow results the way the pages expect, so users see the wrong orders.

The request object extends ReqPage and relies on Lombok @Data for its accessors. It already has many query fields, including relTypeZero and relTypeThree, but nothing for tab IDs, order type lists, business type, the operator, an fsc order id, invoice value type or a settle flag. The implementation is being reworked to query tab configuration, the invoice pool and a BigDecimal conversion service, so the request needs to carry these values. I'll take the amount range as BigDecimal rather than a string, so the page's values are not parsed again and keep their precision. That is why java.math.BigDecimal gets imported.

The difficult part is the new lowercase isprofess field. The class probably already has an isProfess field. Lombok treats getIsprofess and getIsProfess as the same method name and would generate only one pair, so one field would silently lose its getter and setter. That would break JSON binding for whichever spelling the client uses. I'll write both pairs by hand and leave a short comment explaining why. I still need to check that the existing field really is called isProfess and that fastjson serialization does not mix up the two properties. A test should bind a request that has both isProfess and isprofess set to different values and confirm each survives. It should also check that a decimal amount range and a list of tab IDs pass through to the service unchanged.